ComponentTable sets and checks its auto-resize mode with bare integers (2 and 0). This makes it hard to tell which resize behaviour is meant, or when the horizontal scroll bar appears. The code should state the intended JTable resize modes by name, with no change in behaviour.

Right now the table's setup calls setAutoResizeMode(2), and getScrollableTracksViewportWidth returns autoResizeMode != 0. A comment there explains that mode 0 lets the table grow wider than the viewport so a horizontal scroll bar can appear. Anyone reading has to know that those numbers match JTable's constants: 2 is AUTO_RESIZE_SUBSEQUENT_COLUMNS and 0 is AUTO_RESIZE_OFF. Nothing is broken. The problem is readability and the risk of a future edit picking the wrong number.

ComponentTable is a JPanel, not a JTable, so I'll import javax.swing.JTable and use the qualified constants rather than defining local ones that could drift from Swing's values. Because the constants equal the old literals, behaviour stays exactly the same. A test could check that a freshly built table tracks viewport width, and stops tracking once the mode is set to AUTO_RESIZE_OFF. Other places in the class that compare autoResizeMode against numbers still need a look.